A signed-in user on the profile screen has no way to delete their account. I want a "Delete account" entry on the profile that asks for the password, refuses with "Password is incorrect" when it is wrong, and otherwise removes the account and returns the screen to guest mode.

The profile screen's signed-in branch ends its rows by closing the row node and the box node before ending the replace group, and nothing there leads to account deletion. The view model probably already has a delete dialog that `showDeleteDialog` toggles, so the missing piece is a `NavigationRow` labelled from the strings (`q1`, presumably "Delete account"). Its click lambda should be remembered and rebuilt only when `changedInstance(profileViewModel2)` reports a new view model, matching how the other rows cache their actions. I place it after the box closes and before the replace group ends, so it belongs to the signed-in branch only.

The test should sign in, open the dialog, and submit a wrong password. It should check that "Password is incorrect" appears and that the store still has the user. Then it should enter the right password and check three things: the screen shows "Watching as a guest", "Delete forever" is gone, and the store no longer has the user.